AppStartTest's setup still installs a fallback fragment factory that turns any fragment that fails to instantiate into a blank Fragment. It existed because the pronunciation screen had not been merged. That screen is now in, so the workaround should go. Otherwise tests could pass against an empty screen and hide real instantiation failures.

Right now the @Before start() method launches the main activity and then replaces supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. It tries super.instantiate and catches Fragment.InstantiationException, returning a plain Fragment() instead. The comment says this covers the pronunciation screen from the pron branch, which had not been merged when the test was written. With that screen in the codebase, the fallback now does harm: a missing or broken fragment class would show up as a blank screen rather than failing the test.

I'll delete the factory override and the comment, and drop the Fragment and FragmentFactory imports that only it used. start() then just assigns activity from launchMain().get(). I still need to check that the pronunciation fragment is really on this branch and is reachable from the navigation graph. After that, the tests that tap through to each screen should fail loudly if any fragment cannot be instantiated. No new test is needed for that.